The PlaylistsNavigatorFragment2 test asserts the initial tab right after idling the main looper. The start tab is now only emitted after the followed playlists are read, so the assertion can run too early and fail. The test should wait for that first navigation event.

The test navigates to playlistsNavGraph, idles the main looper once, grabs the primary navigation fragment and immediately asserts that navigationEvents.value equals InitialTabSelected(Tab.ALL). That worked while the start tab was set synchronously. Now the view model probably decides the start tab only after reading the followed playlists, likely off the main thread. That means one looper idle is not enough, and the value can still be null when the assertion runs.

I don't want to add a fixed sleep or a second idle. Neither guarantees the read has finished. A polling helper that keeps idling until navigationEvents.value is non-null matches what the test actually depends on. I'll use idleUntil from testsupport, which is probably already there alongside nodes and text. The assertion itself stays the same, so the test still pins that the first event is InitialTabSelected with Tab.ALL. A short comment explains why the wait is there.